The view-binding classes, including DialogYellowBtnBinding, look up their view IDs and layouts through an AppResources holder with Id and Layout members. They should use the standard Android R class instead, with R.id and R.layout, so that they match the project's other resource references and build against the usual generated resources. What each binding does at runtime should not change.

DialogYellowBtnBinding imports res.AppResources. Its bind method reads AppResources.Id.btn_dialog_ok, parentPanel, tv_dialog_msg and tv_dialog_title one at a time. Before each lookup it stores the ID in the local id, so when it breaks out of the missingId block, id still names the view that failed. inflateWithParent inflates AppResources.Layout.dialog_yellow_btn. The task is to point all of these at res.R, using R.id and R.layout, and keep the same resource names. I could add an alias class to bridge the two, but that keeps two ways to name one resource. Replacing the import and each qualified reference directly is simpler and keeps the file like the other bindings.

Nothing else in the file should move. The lookup order, the null checks, the break to missingId, and inflating with attachToParent false before calling addView all stay as they are. The sibling bindings, DialogLayoutBinding, ViewPreparePopLoopBinding, AppointCourseDialogLayoutBinding and WebViewBinding, get the same swap in their own packages. I still need to check that res.R really defines every ID and layout named here, including the lowercase id and layout members, so compilation proves the change. A test should inflate dialog_yellow_btn and confirm that bind returns all four views. It should also confirm that a layout missing one of them still reports that view's ID.